Some local names in the API request-verification code say nothing about what they hold. One boolean is called `forMoreThan`, a signature variable is just `s`, and a private helper is misspelled `base64UrlDncode`. Rename them so readers can follow the timestamp, signature and token checks, with no change in behaviour.

In ApiEncryptFilter, the timestamp check parses `timestamp` into `t`. It then builds a boolean that is true when `t` is later than the current time, or when the elapsed time exceeds `TIMEOUT`. That result goes to `LX.exMsg` with the client-clock message. The name `forMoreThan` hides the fact that the flag means "timestamp lies outside the accepted window". Calling it `outOfWindow` says exactly that. I keep the condition, the `TIMEOUT` comparison, the message and the nonce check after it exactly as they are.

The same cleanup runs through related code. Md5ApiFilter's `s` becomes `expected`, which makes clear it is the computed signature being compared against `sign`. AuthUtil's `base64UrlDncode` becomes `base64UrlDecode`. Because that helper is private, only its call site in the payload parsing needs updating, though I'll grep to confirm. Nothing observable changes, so the existing tests for stale or future timestamps, signature mismatches and token expiry should keep passing unchanged.